The Paket1 screen sets up an AdMob interstitial and starts loading it, but nothing ever displays it, so users never see the interstitial and it earns nothing. Once the interstitial has finished loading, it should appear on its own. The screen test should cover this behaviour.

In Paket1 the interstitial is created with new InterstitialAd(Paket1.this), given its unit id, and then loaded with an AdRequest. No code calls show() afterwards, so a loaded ad just sits there unused. Loading is asynchronous, which means calling show() right after loadAd would almost always fire before anything is ready. The natural hook is an AdListener whose onAdLoaded calls interstitial.show(). I attach it before the request is built so the callback can't be missed. Since the listener is an anonymous inner class, it reaches the interstitial field through the enclosing activity.

For the test, the existing Paket1Test already reads the interstitial field by reflection and checks that it is loading. I'll rename it so it says the interstitial is shown. In Robolectric there's no network and no real ad, so I invoke getAdListener().onAdLoaded() myself. The SDK then declines to show and logs "The interstitial has not loaded." under the "Ads" tag. Checking ShadowLog for that message is probably the most reliable sign in this environment that show() really ran.